When a frame is already built and shows one sub-menu (for example the price screen opened from a deep link), choosing a different sub-menu of that frame from the all-menu does not bring up the sub-menu that was asked for. It should show the chosen screen, such as the chart with its full-screen button.

Today CCommonActivity finds the existing frame for the top menu and, when a second-level id is given, simply calls doSelectMenu(info) on it. The frame then looks among its children for a matching view and may reuse a stale one. Also, if naviInfo is null, addContent falls back to setInitContent without the selection's bundle. isNewView stays false, so the history-back refresh also runs on top. I'll copy the bundle and set CContentFrameView.BUNDLE_CREATE_CONTENT_FORCE. That way the frame builds the requested content fresh while its sub-menu bar and back stack are reused, rather than tearing down and recreating the whole frame. Then I mark isNewView so onHistoryBack is skipped, since the new view already queries on creation.

The frame's item bundle is shared with menu data, so in makeLoadContentView the force flag has to be read once and removed. Otherwise every later build would be forced. The null-naviInfo fallback should hand the bundle to the default content through mTempBundleInfo, then clear it. A test should open price via the extstock URI with the event info, tap 전체메뉴, then 차트, and assert that "[x] 차트" and "[button] 전체화면" are shown.